The upload form's click listener that opens an image preview uses meaningless local and parameter names like `i`, `j` and `arraylist`. This makes it hard to see what is being checked and passed along. Rename them so the code describes itself, with no change in behaviour, in line with the same cleanup in the related upload handlers.

ImagePreviewClickListener2 takes a position in its constructor as `i`. Its click handler dismisses and clears `activity.previewDialog`, then checks that the position lies within `activity.imageList.size()`, held in `j`. If it does, it builds an ImageInfo whose URL is the picture server plus the cache key of the image's path with `AppConstants.APP_ROOT_DIR` stripped. It wraps that in an `arraylist`, puts it in a Bundle with `current_position` 0, and opens ImagePagerActivity. Nothing here is wrong. The names just hide intent, so I'll rename them to `imagePosition`, `imageCount` and `imageInfos`.

I'm deliberately not touching the logic. The odd `((AppConstants.ApiConstants) (null)).getPictureUrlServer(...)` cast, the raw ArrayList type and the class name itself stay as they are. Changing those would turn a pure rename into a behaviour or API question. The bound stays `position >= 0 && position < imageCount`, and the bundle keys keep their exact strings because ImagePagerActivity probably reads them. The same kind of rename goes into UploadDialogDismissListener and UploadImageHandler. A test only needs to confirm that an in-range tap still opens the pager with a one-element list, and that an out-of-range tap just dismisses the dialog.